Every place that builds a TabPagerAdapter passes the bare number 1 as the behavior argument. A reader can't tell what it means without looking up the FragmentPagerAdapter constants. The wanted outcome is that these call sites state the pager behavior by its named constant, with no change at runtime.

In PhotoActivity.setupViews, the adapter is built with `new TabPagerAdapter(fragmentManager, 1)`, and the same literal appears in every screen that sets up tabs: the information lists, HairFragment, HairActivity, InformationTabFragment, PhotosListActivity and HairListActivity. The 1 probably ends up in FragmentPagerAdapter's behavior parameter, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is resumed. That still needs a check in TabPagerAdapter's constructor. Nothing in the code says this, and someone could "fix" the 1 to 0 without knowing it switches to the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT path.

The plan is to swap in FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import androidx.fragment.app.FragmentPagerAdapter in each file, both Java and Kotlin. I'm not adding a constant inside TabPagerAdapter, because the framework constant is already the real name. Since the value stays 1, lifecycle behavior shouldn't change. A test only needs to confirm the pages still load and that only the current page reaches RESUMED.